Two screens in the booking flow don't show enough.

First, on the order options page the Extras button gives no sign of which extras were picked. If the extras page is opened again, the earlier picks are not shown as ticked. A passenger cannot check or change their choice without starting over. The picked extras should appear ticked under the button's word and stay ticked when their page is reopened. The order should carry them in their list order, not the order they were tapped.

Second, on the pickup details form the close control, the name and e-mail fields, and the submit control should each show a word or hint, so the form can be read.

Right now the extras test opens the options, taps Extras, picks Wallet, applies, and only checks that the booked order's extras equal WALLET. It never looks at whether anything appears ticked, and it never reopens the page. A regression where the options page forgets the picks would pass. The pickup details test has a similar gap. It reaches the form's children by position and submits with a raw performClick on the fourth child, so nothing shows whether the views carry any text.

I want the extras test to pass through the page twice. On the first pass I tap Wallet and then Cash, in that order on purpose. That way the expected order, Cash then Wallet, can only come from the options list and not from the tap order. On both passes I read the checked state of the Cash, Card, Terminal and Wallet checkboxes and expect exactly Cash and Wallet. On the second pass I tap nothing, so the ticks must come from what was kept. After each Apply I wait for the order flow to be current and for the button to read "Extras" followed by a ticked Cash line and a ticked Wallet line. At the end the booked extras must be CASH, WALLET.

That label is built in OrderFlowAndroidView from the SHOW_EXTRAS list, using the payment_options string array indexed by the PaymentOption ordinal. That only holds if the array stays in enum order, which is worth a look. The extras page probably also needs the current picks handed to it when it opens; that still needs checking in its presenter.

For the pickup form I keep using positional access for the two text fields, since setText on them is the point of the test. I assert that the first child contains a "Close" word, and that the hints read "Carrier name" and "Reference (e-mail)". I submit by clicking "Save" by its text instead of by position, which also proves the submit control shows its word. The hints come from new form texts backed by string resources. The existing check that an over-long name is rejected, leaving the field empty, stays as it is.